Several spots still pass a bare `0` where Android expects a named mode or duration. This covers `getSharedPreferences` calls for the "RECOG_TIME" and "FIRST_LAUNCH" stores and the `Toast.makeText` calls in the activation service. Readers must know or guess what the `0` means, and one toast even carries a comment explaining it. I want these calls to say their intent openly, with no change in behaviour, so the code is easier to read and lint stops flagging it.

Right now `ActivateService` opens the "RECOG_TIME" preferences with a mode argument of `0`. The result-code branch shows its toasts with a duration of `0`, except the 8193 branch, which already uses `Toast.LENGTH_SHORT`. One comment ("A duration of 0 is Toast.LENGTH_SHORT.") exists only to decode that number. `Util` has the same habit in `isFirst`, `setRecogTime` and `getRecogTime`. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both `0`, so swapping in the names changes no behaviour. The preference files keep the same names and mode, and the toasts keep the same length.

I'm replacing the literals with the platform constants rather than adding my own local constants or a helper. The framework names are what any Android reader recognises, and they need no extra definitions. Once the code names the duration, the explanatory comment is redundant, so it goes. The 8193 branch already follows this form, which makes the whole block consistent. `ActivateService` needs an import of `android.content.Context` for `MODE_PRIVATE`; `Util` already takes a `Context` parameter. The same literal-mode pattern may exist elsewhere in the project. I should search for other `getSharedPreferences(..., 0)` and `makeText(..., 0)` calls and handle them the same way.

Since this is meant to change nothing, a test should pin down three things. First, `setRecogTime` and `getRecogTime` still read and write the same "RECOG_TIME"/"time" entry that `ActivateService` reads. Second, `isFirst` still returns 1 on the first call and counts up after that. Third, the toasts are still short-duration.